The app's version name and build number are hard-coded as "7.0.2068" and 2068 in UtilsGeneral and in the update check in AppManager. Every release therefore needs manual edits, and these strings drift from the real build. Reported version and update detection should always match the installed build.

Today appVersionString returns the literal "7.0.2068" and appBuildString returns "2068". The update check in checkIfUpdateAvilable compares a literal 2068 against the server's androidBuild, after dots are stripped and the value is parsed to an int. These three literals duplicate what the build script already declares. If someone bumps versionName or versionCode there without also editing these spots, the displayed version is wrong. Worse, the app keeps offering or hiding updates based on a stale number. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE, so I'll read from those rather than add another constant that still needs hand-editing.

VERSION_CODE is an Int, so appBuildString needs toString(). The comparison in AppManager can use it directly. I should check that buildConfig generation is enabled in the module's Gradle config and that the version values there really are 7.0.2068 and 2068. Otherwise behaviour changes. The environment-suffix helper described beneath, which builds strings like "Version 7.0.2068 - QA", probably builds on appVersionString and picks up the change automatically. A test should assert that appVersionString equals BuildConfig.VERSION_NAME and appBuildString equals the code as a string.